The share sheet has no test coverage. Its behaviour matters because callers rely on it in two different ways. In-app targets, such as forwarding into a chat, should be handed back to the calling screen and close the sheet. External platforms such as Weibo should let the caller supply fresh content first and then go to the platform without the sheet popping up again. When the platform app is missing, the user should see the "分享失败" toast. A test should lock all of this down, including the chat card that the share manager builds, so that later refactors cannot quietly break sharing.

ShareManager drives the share popup. A caller fills it with shareWebLink (title, image URL, content, link) and registers a CallDyback with spreadDy, spreadChat, favorite and setSinaContent. The sheet then dispatches taps either to those callbacks or to the platform SDKs. The Weibo path is the tricky one. As I read the callers, setSinaContent is where they call shareWebLink again with Weibo-specific content, an empty title and the link folded into the body. That second call must not re-show the sheet. Nothing in ShareTest covers any of this, so a regression in the routing, or a sheet that reopens, would go unnoticed.

I'm writing this as a Robolectric test in the existing ShareTest class rather than testing the callbacks in isolation. What matters is the wiring from the real popup's views to the callbacks. I'll set up a plain Activity and build the ShareManager. I'll get the popup through shadowOf on the Application from DamiApp.getInstance() and getLatestPopupWindow, then click btn_retweet and grid_share_weibo on its content view. That requires importing Application and ShareManager. I'll record callback calls in a list so the test can assert both their order and that nothing else fired, for example that spreadDy or favorite never fire by mistake.

There are a few edge cases to handle. After the retweet click the sheet should be dismissed. I'll reopen it with showShareWindow(a) before tapping Weibo, reusing the same content view. The Weibo share probably posts work to the main looper, so I'll idle it with ShadowLooper before asserting. The sheet should stay closed even though setSinaContent calls shareWebLink from inside the callback. No Weibo client is installed under Robolectric, so the share fails, and I expect the "分享失败" toast rather than a crash. The URLs point at 127.0.0.1 port 1, so image loading fails quickly and nothing goes to the network.

The test pins down several things. isShowing is true after shareWebLink and false after each target tap. The recorded calls are exactly "chat" then "sina". The latest toast is the failure text. Finally, the static getChatMsg builds a MessageInfo whose fileType is 7, since the in-app chat card depends on that type. No production code needs to change for this.